A window definition keeps only one handler per event type. If two parts of a page each attach a handler to the same window event, the second silently replaces the first, so one piece of behaviour is lost. Every handler registered for an event should be kept and run in the order it was added.

Windows also need more layout options: resizing to fit their content, taking the browser window's size, a component that gets focus on show, a subtitle, and an inner panel container. Pickers built on dialogs, such as the list picker, need to turn on resizing to content.

Today `WindowDefinition` stores events in a `HashMap<String, String>`. `addEvent` does a plain `put`, so a second handler for the same event type overwrites the first. `addEvents` calls `putAll`, which overwrites the same way and throws NullPointerException on a null map. `getEvents` hands back that map directly. This is fine while each event type has one contributor. Once a dialog's own events and extra handlers from other code both land on the same window, whichever is added last wins.

The direct fix is to map each event type to a list of handler strings. `addEvent` creates the list the first time it sees an event type and then appends, so handlers for one type keep their registration order. The code suggests another option: keep one string per event and concatenate new code onto it. I don't want that. It merges separate handlers into one opaque blob, depends on each fragment ending cleanly, and stops a renderer from emitting them as distinct listeners. A list keeps each handler intact. `HashMap` still gives no ordering across different event types, but order only matters within one type.

`addEvents` changes to take `Map<String, List<String>>` and to route every entry through `addEvent`. Merging therefore appends instead of replacing, and lists already present are never aliased or overwritten. A null map still throws. A null list inside the map would now throw in the inner loop. I accept both, since callers should not pass nulls. `getEvents` returns the new type, so every caller has to change. `Dialog` holds its events as `Map<String, String>` and can no longer call `addEvents`. It will loop and call `addEvent` per entry instead. Whatever renders the window's listeners probably iterates `getEvents` and now has to walk each list; that still needs a look. `ArrayList` and `List` must be imported.

While I'm here, the definition needs the extra window options the pickers want. These are flags for auto-resizing to content and for sizing to the browser window's height, width or both, all false by default. I'm also adding a `defaultFocus` component id, a subtitle, a flag for whether a title panel was declared, and an optional `PanelContainerDefinition`. In this class only `autoResizeToContent`, `autoSizeToWindowSize` and `defaultFocus` get setters. The height, width, subtitle and title-panel fields only get getters, so they stay at their defaults unless something else sets them. `ListPicker` forwards its own `setAutoResizeToContent` to the window definition.

The panel container should be created lazily. `getPanelContainerDefinition()` returns whatever is there, possibly null. The overload with a boolean creates one, keyed by the window's `getId()`, only when `create` is true and none exists yet. Callers that just inspect the container won't create an empty one by accident, and repeated calls return the same instance.

Tests should check these cases:
- Two `addEvent` calls for the same type leave both handlers, in call order.
- `addEvents` appends after handlers that are already registered and doesn't drop them.
- Different event types stay independent.
- `getPanelContainerDefinition(false)` returns null on a fresh definition, and `getPanelContainerDefinition(true)` creates a container once and then returns that same object.
- The new boolean flags start false and the setters change them.
- A `Dialog` with its own events still has all of them on its window definition.